When one Model instance is reused, changing it after calling execute also changes the request that is already waiting in the queue. Setting a new URL for a second call can send the first call to the second address, and headers or params added later leak into earlier requests. Each execute, and execute1 as well, should send the request exactly as it was configured at that moment. I also want tests that fix three behaviours: document file names are encoded in the query string, document requests go to the configured host, and an error response with no body keeps its status code.

Right now Model.execute hands a lambda to EXECUTOR, and that lambda reads url, method, raw, tag, debug, headers, params, parser and httpResponseListener only when it runs. The existing comment states this plainly: setters called afterwards can change a queued request. execute1 has the same problem, with a fresh thread in place of the shared executor. A caller who does model.setUrl(a).execute() and then model.setUrl(b).execute() expects two different requests. If the first task has not started yet, both requests read b.

The fix I prefer is to copy every field into a local variable at the top of execute, before the work is submitted. The locals use the same names as the fields, so they shadow them inside the lambda and the body of the task does not change. The other obvious option is to build the Http object before submitting, but Http's setters may do work that belongs on the background thread, and that would mean restructuring both methods. Another option is to make Model immutable per call, but that would break the fluent setter style that callers depend on. Copying into locals is small and local to the method, and I apply it to execute1 in the same way.

The maps need care. headers and params are mutable HashMaps, so holding a reference is not enough, because a later setHeader or setParam would still show up in the queued request. I copy each one with new HashMap<>(…). The copy is shallow, so the values are shared, but callers only put new entries in. The listener and the parser are copied as references, so swapping either of them afterwards affects only later calls.

The test has to make the race certain. I queue a first Model whose listener waits on a CountDownLatch. If EXECUTOR runs one task at a time, as the comment on execute1 suggests, this holds up the queue. While it waits I configure a second Model with a bearer token and execute it twice, once against /rates/product-group and once against /rates/product-items. Then I release the latch and wait until both answers arrive. The first answer must not contain "group" and the second must. Under the old behaviour both tasks would hit product-items and the assertFalse would fail. This depends on the fake server's product-items body containing that key and its product-group body not containing it, which I should confirm. Answers are collected in a CopyOnWriteArrayList because the listener runs on another thread.

While I am in this test class I also pin down two more behaviours with a raw ServerSocket. The first is that UserModel.getDocument sends path and name form-encoded (spaces as plus signs, with & and # and / escaped) to Config.HOST. The second is that DefaultModel with GET_DOCUMENT issues GET /test/post.php against the same host. Separately, Http.execute on a 404 with Content-Length 0 should report 404 and an empty response, and should not lose the status. Whether those paths already behave like this, or need fixes in UserModel, DefaultModel or Http, still needs a look. The tests will tell me.

Alongside this, Policy2Fragment has two small fixes: the beneficiary click forwards policy_type along with the other keys, and its newInstance returns Policy2Fragment instead of PolicyFragment. I also update the comments in both places so they describe the new behaviour.